The repository that loads the language list does not build. It imports `io.reactivex.l_2` and calls `b0`, `y` and `I` on the route stream, and these do not resolve as RxJava operators. It should compile again and keep its behaviour: look up the "LANGUAGE_LIST" route once, fetch the languages, and emit an empty Languages on failure.

`fetchLanguages` is declared to return `l_2<Languages>`. It calls `routeProvider.getUrl("LANGUAGE_LIST")`, then `b0(1)`, then `y { route -> endpoint.fetchLanguages(route.url).I { ... } }`, where the inner block branches on `it.isSuccess`. The names `b0`, `y`, `I` and `l_2` are unclear, and as far as I can tell they don't exist in RxJava's `io.reactivex` package. The intent is readable, though. `b0(1)` keeps only the first route, `y` switches to the endpoint call, and `I` transforms the response, so the code should use `take(1)`, `flatMap` and `map`.

For the type, I import `io.reactivex.Observable` under the alias `l_2` instead of rewriting the signature. This leaves the override text alone, and it still needs to match what `ChangeLanguageRepo` declares, which is probably `Observable<Languages>`. The sibling repositories use the same `b0`/`y` pattern (some `ScanPayRepoImpl` lookups use `y` with no `b0` step) and need the same renaming; the `ChangePasswordRepoImpl` and `ScanPayRepoImpl` call sites are part of this too.

Because of `take(1)`, a later route emission must not trigger a second fetch, and nothing is fetched if `getUrl` emits nothing. A test should pin down three things: only one fetch when the route emits twice, an empty Languages for a failed response, and unchanged handling of the success branch.